ResourceLoader opens every resource through `Gdx.e.b(path).b()`. These member names are unclear and probably do not exist in the libGDX API the project builds against. As a result, the matrix, number-array and text loaders cannot reliably read bundled assets. All of these loaders should read their files as internal assets through the normal libGDX file API.

Each of the four loaders gets its input stream the same way, through the chain `Gdx.e.b(path).b()`. It then hands that stream to `readChunk` or to a chunked text loop. The chain is unclear. `e` is probably meant to be the files module, the first `b` is probably meant to resolve an internal path, and the second `b` is probably meant to open the stream. Because nothing documents that, the code probably will not compile against the real API, and it is impossible to check. The fix is to say what is meant: `Gdx.files.internal(path).read()`. The parsing that follows is not touched, so the resulting stream feeds the same code as before. I keep the internal file type rather than classpath or local, because these are packaged game data files.

The same odd chain probably appears in other classes too, so I need to search the project for it and change every use in the same way. A test should load a small known matrix, a byte array, a short array and a text asset from the internal assets folder, and check the parsed values. The text test should stay within single-byte characters, because the existing comment says a multi-byte character split across two chunks may decode wrongly.